Several source files import classes under aliases that have nothing to do with what the class is. In the prayer offset dialog, `state.AppStateHolder` is imported as `SettingsHelper`. Other files do the same: `SwitchSupplier` as `BarAction`, `ViewUtils` as `DimenUtils`, `PermissionDialog` as `LocationServiceDialog`, and so on. Anyone reading or searching the code cannot tell which class is actually in use, and finding usages by class name misses these call sites. I want each class referred to by its real name, with no change in behaviour.

In `PrayerOffsetDialog`, the block that fills the sliders and labels uses `SettingsHelper.helper.getInstance(requireActivity().application).getPrefs()` twelve times. For each of fajr, sunrise, dhuhr, asr, maghrib and isya it reads the matching offset key twice, defaulting to 0. The first read goes to the slider as a Float. The second goes into the label through `String.format(Locale.getDefault(), getString(R.string.compass_value_minute), ...)`. `SettingsHelper` is only an import alias for `state.AppStateHolder`. Nothing called SettingsHelper exists, so the name sends a reader looking for a settings helper class that is not there.

The cause is purely naming: the `import ... as ...` clauses. The fix is to import `AppStateHolder` plainly and write `AppStateHolder.helper` at every call site. The sibling files need the same treatment. `AccuracyActivity` builds `SwitchSupplier(2, ...)` where it now builds `BarAction(...)`. `LevelActivity` calls `ViewUtils.dp(5f)`. `QiblaCompassActivity` uses `CompassTransform(1)` and `LocationEvent`. `MapActivity` becomes `BaseActivity<DetailPanelBinding>` and builds a `PermissionDialog()`. `DigitalCompassActivity` calls `PermissionHelper.findChildViewById`. That file also imports `PermissionHelper` twice, once under its own name and once as `ViewFinder`, so the aliased import goes and the plain one stays.

I could give the dialog a new local variable or helper for the repeated prefs lookup, but I'm not doing that here. Doing so would mix a refactor into what should be a pure rename, and that makes review harder. The twelve calls keep their exact shape, keys and defaults. Only the qualifier changes. The duplicated reads and the long lines can be cleaned up separately.

I also need to watch for name clashes. An alias sometimes exists because the real simple name collides with another import or a local declaration in the same file. For each file, I need to check that the unaliased name does not shadow or conflict with something else. One example is `QiblaCompassActivity`, where `LocationEvent` and `CompassTransform` become top-level names. Another is `MapActivity`, which also aliases `ViewBindings` as `ViewLookup`; that alias probably stays for now. In `QiblaCompassActivity` the parameter of `handleLocation` changes name from `networkState` to `locationEvent`. It is an override, so Kotlin may warn when a parameter name differs from the supertype's declaration. I should look at the supertype's parameter name and match it if possible, since named-argument callers bind to the supertype's name. The existing comments, including the Material Slider note about out-of-range values throwing, still hold and stay as they are.

Other files in the project probably have the same pattern, so a project-wide search for `import ... as` is worth doing. Where an alias is truly needed to resolve a collision, I'll keep it.

No logic changes, so what I want to confirm is that everything compiles and behaves the same. A test for the offset dialog should store known offsets for each prayer key, open the dialog, and check that each slider value equals the stored Int as a Float. It should also check that each label shows the formatted minute string for that same value, and that everything reads as 0 when nothing is stored. For the other screens, a build plus a quick smoke run of the accuracy, level, qibla, map and digital compass screens should be enough to catch a missed reference.